The row binding classes use opaque method names such as `l` and `ViewDataBinding.g`, with argument orders that differ from the standard data-binding API. Readers cannot tell what these methods do. The bindings should use the standard, descriptive names and argument orders so the code is readable and consistent.

Right now this binding overrides `l(int localFieldId, int fieldId, Object object)`, which just returns false. In its rebind step, when bit 0x10 is set, it fetches the hide button's drawable tint with `ViewDataBinding.g(R.color.color_black_20_trans_60, this.tvHide)`. Both names are unclear. The field-change hook should be `onFieldChange`, taking the changed object before the field id. The color lookup should be `getColorFromResource`, taking the view first and then the resource id. I'm renaming both and reordering the parameters rather than wrapping them, because a thin alias would leave two names for the same override.

The override has to match the renamed base method, so every binding that overrides `l`, `c` or calls `g` needs the same edit. That includes the card-close, card-open, accept-ok, dialog, store-invite, attendance and profile bindings. Otherwise each `@Override` breaks. Behavior stays the same: this binding still reports no field changes, and the drawable is still applied on full rebinds. A test should confirm that everything compiles and that `tvHide` still gets the same tinted drawable after `invalidateAll`.